In ToTextActivity, the step that converts each recording to mp3 before merging is hard to follow. Two variables have vague names: `s` holds the file name without its extension, and `saveDir1` holds the full output mp3 path but reads like a directory. Please give them clear names so the conversion and merge flow is easy to read. Behavior must not change.

The conversion block takes `file.file_name`, cuts it at the first '.', and stores the stem in `s`. It then joins `saveDir`, that stem and ".mp3" into `saveDir1`. That value is passed to FFmpeg as the quoted output path. On a successful return code it is also assigned to `file.path`, so the later merge works on mp3 files. The name `saveDir1` is misleading because it sits right next to `saveDir` and `File(this.saveDir)`, which really are directories. A reader could easily think the mkdirs call or the output target uses a second directory. `s` says nothing at all. I'm renaming them to `baseName` and `mp3Path`, which say what each value is.

This is a pure rename of two locals inside one block. I change their declarations and every use: the string concatenation, the FFmpeg argument string and the `file.path` assignment. I leave `saveDir`, the `indexOf(".")` logic, the FFmpeg flags and the callback flow untouched. The assumption that names always contain a '.' also stays as it is. No test should need to change. The mp3 written and the path stored afterward should be the same string as before.